The background task that loads and validates a firmware entry from a cloud package refers to its input as a font-cache request. It reads the entry path from a field called "query" and the nested archive name from one called "certificates". These names have nothing to do with what the code does, and anyone reading the upgrade flow gets misled. The data should be described in terms of the package: an entry path, plus an optional inner name for a nested archive. Behaviour must not change. A null entry is still validated as empty bytes, and the result still goes back to the UI thread.

FileLoadTask receives the activity, a package file, a FontCacheEntry, an index, a counts array, the CloudEntry array and a TextView. In run(), a null FontCacheEntry becomes an empty byte array, which is still validated. When certificates is null, the task reads the zip entry named by query. Otherwise it extracts a nested zip entry using query and certificates, then reads those bytes. The result of validateHexBytes, or the exception message, goes to ResultUpdateTask on the UI thread. So "query" is really the path inside the package, and "certificates" is the name of an entry inside a nested archive. The type and field names just don't fit that.

I'm renaming the type to PackageEntry, with fields path and innerName, and the task's field from request to packageEntry. Only naming changes here. The three-way branch on null entry versus null inner name stays exactly the same, and so do the calls to readZipEntry, extractNestedZipEntry and readFileBytes. I could leave the type alone and only rename the local variables. I'm not doing that, because the same misleading names appear at the other call sites, for example the click handler that picks ExtractTask or BackgroundTask based on whether certificates is null. Local renames would leave every place where the type is built or read just as confusing.

The rename has to reach every user of the type. That means the class definition, the field CloudEntry.cacheEntry (its type changes, though the field keeps its name for now), ResultUpdateTask's constructor, the click handler, and wherever these entries are built from the cloud listing. I still need to check each of those. In the click handler I'm also tidying the local names and dropping the stray host.getClass() calls. Those calls only acted as null checks, and host is dereferenced later (host.firmwareLoading), so a null host would still fail once both selection checks pass.

Edge cases to keep: a null entry still produces a validated empty array, not an exception, and an entry with a path but no inner name still takes the direct zip read. A test should drive FileLoadTask with null, a path-only entry and a nested entry. It should then assert that the string passed to ResultUpdateTask matches what the same inputs produce today.